The water-vapor-K statistics table can report "Statistic Table Saved" when the text or CSV file was not actually written completely, for example when the disk fills up. A failure partway through can also leave the output file open. The Excel export labels its sheet "Relative Humidity Stats", which is wrong for this table. Text cells whose values end in a newline carry that stray newline into the spreadsheet. Saves should report real write failures through the usual error handler and always release the file. The Excel sheet should have a correct name and clean text cells.

Today saveTableAsText and saveTableAsCSV each build a PrintWriter over a BufferedWriter over a FileWriter, declared inside the try block. They write the rows, call flush and close, and then show the success dialog. PrintWriter never throws IOException from print, flush or close; it only sets an internal error flag. So a write that fails after the file has opened goes unnoticed, and the user is told a new file was created. The only failures that reach the catch block and ErrorHandler.handleError are ones thrown before or outside the writer calls, such as FileWriter failing to open the path.

To surface those silent failures, I check out.checkError() right after close. If it reports trouble, I throw an IOException naming the file. That lands in the existing catch(Exception e) and goes through ErrorHandler.handleError with the same message and method name as any other save error, and the success dialog is skipped. I am not replacing PrintWriter with a plain Writer. That would mean rewriting every print call in both methods for the same outcome, and checkError is the mechanism PrintWriter provides for exactly this.

The second issue is resource cleanup. If anything throws between opening the writer and the explicit close, such as a runtime exception while reading table values, the file handle is never released. I move the declaration of out above the try, initialise it to null, and add a finally that closes it when non-null. On the normal path this means close runs twice. PrintWriter.close is harmless when repeated, so I keep the explicit close before checkError, because the flag must reflect errors raised while closing the underlying stream. Try-with-resources would be tidier here, but checkError has to run after close and before the dialog. The explicit finally keeps that ordering obvious.

In the Excel export, the workbook is written through a FileOutputStream that is closed only if wb.write returns normally. I wrap it in try-with-resources so the stream is closed even when the write throws. The exception still propagates to the method's existing handler. The sheet name passed to WorkbookUtil.createSafeSheetName is "Relative Humidity Stats", which is wrong for this table. It becomes "Water Vapor K Stats".

Cells that fail number parsing fall back to an HSSFRichTextString of the raw value. Some of these values probably end in "\n", and that newline then sits inside the cell. I strip a single trailing newline when present and leave the value otherwise untouched. Values that parse as numbers are unaffected. A value with several trailing newlines loses only the last one, which I think is enough for how these strings are built, though the source of those values still deserves a look.

Tests should cover the following. A text or CSV save to a target that rejects writes after opening should reach the error handler and not show the success dialog. A successful save should still show the dialog and produce the same content as before. The Excel output should contain a sheet named "Water Vapor K Stats". A non-numeric cell whose value ends in a newline should appear without it, and one without a trailing newline should be unchanged.